When a Waps offer step is rewarded inside the app, that reward is not reliably recognised the next time the Waps task list loads. Steps already paid for can show as not done, and an offer the user has earned from can drop out of the list when the ad feed stops offering it, instead of staying for up to seven days. Rewards from the app's own payout path should be stored under the platform name that the Waps loader reads records by. The tests should prove this through that real payout path, not through hand-made server records.

Today the test's `reward` helper skips the app entirely. It posts a "points" record straight to the test server with the user id kept from `logIn`, a `task_id` of "waps_" plus the package, and the platform written out by hand as "万普". The Waps tests therefore only show that the loader can read records stored under that exact string. In the app, a reward goes through `MoneyManager.addReward`, which takes the platform name from the task's `Task.getPlatformName()`. For a `WapsTask` that name comes from the `BaseTask.getName()` branch. Nothing makes it match "万普", which is the name `WapsAdLoadListener` reads this source's records under. So real rewards can land under one name while the loader looks them up under another, and the test's hand-typed string hides the mismatch.

I could change the listener to look records up by whatever `getName()` returns. Records already on the server were probably written under "万普", though, and changing the lookup would strand them. The smaller fix is in `Task.getPlatformName()`: a `WapsTask` platform returns "万普" before the general `BaseTask` branch runs. Other `BaseTask` platforms, plain strings and null behave as they do now.

The test then has to reward the way the app does. The helper builds a `Task` with id "waps_" plus the package, takes the platform as an object, wraps it in a `TaskInfo` with package, type, step and points "1", calls `MoneyManager.getInstance(ctx).addReward(info, answer)`, and waits on `answer.result()`. The helper no longer passes a user id, so the `userId` field goes and `logIn` is called only for its effect. I am assuming `MoneyManager` takes the account from the logged-in session, which still needs a check. The import widens to the money package so `MoneyManager` is available. In the first test the `WapsTask` is created before the rewards so the same object can be the platform. The seven-day test rewards with a fresh `WapsTask`. The "com.c" reward keeps the string "other", which checks that a non-Waps platform is still stored under its own name and ignored by the Waps loader.

The tests should pin down the following through the real reward path. The three Waps tasks load with their per-step records for com.a and com.b, and com.c's "other" record is not counted. An ad that earned a reward and later left the feed still appears for at most seven days. If the platform name drifts from "万普" again, these tests fail.